In the crypto-need-to-crypto-job mapping interface, the relation-info constants for the owning crypto module instantiation, the crypto need reference and the crypto job reference are all null. Any generic model code that reads relation metadata to find the opposite end of a link gets nothing, or fails, on these three relations. Each of them should carry real relation info whose opposite side points at the matching relation on the other class. The same is needed across the related crypto, TLS and SecOC mapping interfaces, so that bidirectional navigation and consistency handling work for these draft relations.

Today MICryptoNeedToCryptoJobMapping declares three MDFRelationInfo constants, all set to null. They are CRYPTO_MODULE_INSTANTIATION_CRYPTO_DESIGN_TO_CRYPTO_DRIVER_MAPPING_OWNER_RELATION_INFO, CRYPTO_NEED_RELATION_INFO and CRYPTO_JOB_RELATION_INFO. Their name strings and the setters next to them are already in place. Only the metadata object is missing. That metadata is probably what framework code uses to find a relation's partner when one side is set or cleared. With null, that lookup fails for these links.

The sibling interfaces use one pattern, and I follow it: an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the constant on the other class. This matches MICryptoJob, MITlsJobMapping, MISecOcJobMapping and the others, and keeps the generated style uniform. The alternative would be some central registry that pairs relations, but nothing in these interfaces hints at one. A lazy getter is better than a direct reference to the other constant. Interface constants that point at each other can hit class-initialisation order problems: one side may still see null while the other is being initialised. Resolving the opposite inside the method avoids that. The targets I need are MICryptoModuleInstantiation.CRYPTO_DESIGN_TO_CRYPTO_DRIVER_MAPPING_RELATION_INFO, MICryptoNeedARRef.CRYPTO_NEED_TO_CRYPTO_JOB_MAPPING_CRYPTO_NEED_OWNER_RELATION_INFO and MICryptoJobARRef.CRYPTO_NEED_TO_CRYPTO_JOB_MAPPING_CRYPTO_JOB_OWNER_RELATION_INFO.

The owner relation's name mentions "cryptoDesignToCryptoDriverMapping", not a need-to-job mapping. That looks odd, so I keep the pairing consistent with the existing string constant and don't rename anything. Those opposite constants must exist and be non-null on the target interfaces too. Each must point back here, so the other files need the same treatment. A test should check three things for every pair: the info is non-null, getOppositeRelationInfo returns the expected constant, and the opposite's opposite is the original object.